Closing the create-PK dialog while its request is still running can show an error toast for what is only a cancellation, and work keeps going after the dialog is gone. Cancellation should end quietly, while real failures still show a toast and hide the loading view.

Inside the launched coroutine, the request runs inside `runCatching`. The `onFailure` handler sends every throwable to `toast(it.format())`. `runCatching` catches everything, including the `CancellationException` thrown when the scope is cancelled, which is probably the fragment's lifecycle scope being torn down. So a cancelled request gets reported to the user as an error. The coroutine also swallows its own cancellation and goes on to touch `vbCheerful.loadingView` after the dialog may already be gone.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and only toast other errors. I could swap `runCatching` for a try/catch with a separate cancellation branch, but that means restructuring the success handling for the same result. When the exception is rethrown, the loading-view line no longer runs. That is fine, because the view is going away. The comment about it running after both handlers still holds for normal success and failure. A `TimeoutCancellationException` would now also be rethrown rather than toasted. A test should cancel the scope mid-request and check that no toast appears, and that a genuine failure still toasts and hides the loading view.